The main screen has no task tab, so users cannot see their assigned tasks. A "任务" tab should list my tasks and let me narrow them by status, required or elective, and type. Every page load must honour those filters so the list matches what is selected.

Right now `getMyTasks` already accepts `compulsory` and `type`, but it parses the reply by hand. It pulls the "data" array out of the JSON object, falls back to "[]" when that array is missing, and parses it into a list of `Task`. The fragment base class still calls it with only page, status and orderBy, so the filters never reach the request. I am giving `BaseMyTaskFragment` `compulsory` and `sortType` fields and passing them through. I am also replacing the hand parsing with `sendList(request, Task.class, feedBack)`. That helper probably unwraps list replies the same way for other endpoints, which keeps things consistent. I still need to confirm that it yields an empty list when "data" is absent, and that it passes failures through unchanged.

The tests should load the tab through `MainActivity` against a stub server. They should check three things:
- the status, compulsory and type values are sent with each page request;
- the tasks are parsed in server order;
- `firstLoadData` resets to page 0 and shows the right empty-list text.